The restart lambdas in this engine package each take the composer as a project-local type and build their changed flags through a mix of home-grown helpers, each with a different name. The dispatcher for the seven gradient, mask, template, tuning, curve and cinemagraph renderers is one of them. This duplicates what the Compose runtime already provides and leaves room for the helpers to drift apart. Every restart lambda should take the runtime's own `Composer` and derive its flags the way the runtime does, so recomposition behaves the same everywhere. Each lambda's current choice of which flags to pass on should stay as it is.

The dispatcher class picks one of seven renderers by `kind`, which the constructor fixes. Each branch casts the incoming `object` to `UiComposer` and unpacks `first`, `second` and `third` into the types that renderer expects. It then builds the flags with `ComposeFlags.scalarOf` and calls the renderer with the captured `flag` and the composer. Kind 0 builds its flags from the constant 1 and ignores `changed`, as its comment says. Every other kind builds them from `changed | 1`, which sets bit 0 before handing them on.

The trouble is that this whole family of lambdas goes through its own composer type and several ad hoc flag helpers. In the sibling lambdas the same job is done by `ComposeFlags.update`, `ComposeFlags.updateChangedFlags`, `ScalarUtils.scalarOf`, `KnotsMapperKt.updateChangedFlags` and `IntMath.adjustFlags`. Nothing guarantees these all match the runtime's changed-flags transformation, and the composables being restarted belong to the Compose runtime's world. So the honest fix is to cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` directly, bringing in both imports. I could wrap the runtime composer in `UiComposer` or re-point `ComposeFlags.scalarOf` at the runtime. But that keeps a layer of indirection that each file spells differently. It also leaves it unclear which name to trust, so I'd rather make the call sites say exactly what they mean.

I want the migration to be purely a swap of type and helper. The argument each branch feeds into the flag computation stays exactly as it is: 1 for kind 0, and `changed | 1` for the rest. Whether kind 0 should really ignore `changed` is a separate question I'm not settling here. The argument order for each renderer stays untouched too. `TemplateGalleryContent.render` and `ColorTuningScreen.render` take the flags first, with the composer third and second respectively, while the others take the composer just before the flags. The other files have their own fixed inputs that carry over unchanged: `ModifierStep` uses the constant 920325121, and `ParamsLambda` and `EffectsSectionLambda` use 1.

On edge cases, the cast now throws `ClassCastException` if the caller passes anything other than a runtime `Composer`. Before, the same happened for anything other than a `UiComposer`, so callers that still hand over the old type will break loudly rather than silently. That is what I want. Bit 0 is still forced on by the `| 1` in every branch except kind 0, so restarted calls keep running their bodies.

Beyond this file, the same swap applies to `ConfigStep`, `ModifierStep`, `ParamsLambda`, `EffectsSectionLambda`, `ScopeLambda` and `BasicWidgetInvoker`. I still need to check that every renderer these lambdas call now declares a `Composer` parameter rather than `UiComposer`. That covers `GradientTools.gradientChannel`, `LiquidGlassButtons.render`, `MaskAdjustControls.render`, `CurveSampler.sample`, `ViewportRenderer.render` and the rest, or the calls won't compile. It's also worth looking at whether the old helpers and `UiComposer` are still referenced anywhere once the lambdas move over. They may be removable, but that needs a search first.

A test should build the dispatcher for each kind with a fake or recording composer and stub captures, then invoke it. It should check that the right renderer is reached with the same composer instance. The flags should equal `updateChangedFlags(changed | 1)` for kinds 1 through 6 and `updateChangedFlags(1)` for kind 0, regardless of `changed`. A further case should pass a non-`Composer` first argument and expect the cast to fail.